The billing result callback still declares its coroutine scope with the old `com.ralrono.cu.b0` type. Other code now exposes the standard kotlinx `CoroutineScope`, including the shared `Scopes.scope`. The callback should use the standard scope type, so it matches the rest of the codebase and keeps compiling.

In `onBillingFail` and `onBillingSuccess`, the callback logs an event and reads `billingManager.scope` into a local typed as `com.ralrono.cu.b0`. It builds an `OnBillingFailBlock` or `OnBillingSuccessBlock`, wraps it in `SafeCoroutineBlock`, and launches it through `com.ralrono.cu.c0.t`. Across the project, scope declarations are moving to `kotlinx.coroutines.CoroutineScope`; `Scopes.scope`, for example, becomes that type. If the holder's field changes the same way, the old local type no longer fits.

I am changing only the declared type of the two locals and leaving the launch call, dispatcher and block wrapping alone. That assumes `c0.t` accepts a kotlinx `CoroutineScope`; I still need to confirm its parameter type and what type `BillingHolder.scope` now has. Behaviour should not change, so the test just needs to confirm that both success and failure still run their blocks on the holder's scope.